The steganogram detail editor has two small readability problems. The "resize carrier" checkbox field is misspelled as "reziz", and that typo runs through every place the editor reads the toggle. The JPEG quality slider is also built with a bare 0 for its orientation, so readers have to trust the comment next to it to know it means horizontal. Please clean both up so the code says what it means. The dialog's behaviour must not change: same slider orientation, range and start value, and the same resize toggle logic everywhere.

The editor holds a private JCheckBox named rezizeCB that switches carrier resizing on and off. The name is misspelled, and it shows up in a lot of places. The field is declared with the other resize widgets, built in the resize header row with the ResizeCarrier label, and given an action listener. That listener calls setResizeEnabled and then picks setDefaultValues or setMaxValues. The field is also read in the no-argument applyInputMode, in getFinalDimensions to return the original size when resize is off, after a carrier is loaded to choose defaults, and in the accept path to reset the fields when the dimensions are invalid. Every one of those reads carries the typo.

The quality slider is built with new JSlider(0, 50, 100, 90). The first argument is the orientation, and a comment above it explains that 0 means horizontal. That is true, since JSlider.HORIZONTAL is 0. Still, a magic number that only makes sense because of its comment is fragile. I want the Swing constant itself in that position. The range of 50 to 100 and the start value of 90 stay exactly as they are.

Renaming the field to resizeCB is a plain private-field rename, so every reference inside this class has to move with it. The reads I know of are the listener, the no-argument applyInputMode, getFinalDimensions, the carrier-load refresh and the invalid-dimension branch. Since the field is private, nothing outside the class should refer to it. I will still search the project for "rezizeCB", in case a test or a reflection-based helper looks it up by name. I do not expect to find one, but that needs checking rather than assuming. I am renaming rather than just adding a comment or a getter because the misspelling is what hurts searchability: anyone looking for "resize" would miss this field.

The same kind of cleanup is going on in the password generator dialog, where bare wordlist ids like 3, 4 and 5 become PasswordGenSpec constants. Using a named constant instead of a literal here follows that direction, though the slider already has a standard constant in Swing, so I don't need to add anything new.

Edge cases are few, because behaviour should be identical. The slider comment's claim stays accurate, since HORIZONTAL is 0. The listener's on/off branching must keep the same polarity in each place. For example, getFinalDimensions checks the negated state, and the invalid-dimension branch only resets when resize is selected. I'll keep those conditions character-for-character apart from the name.

For verification, the class has to compile with no remaining references to the old name. A light test or a manual check should confirm three things. The quality slider reports horizontal orientation, minimum 50, maximum 100 and value 90 when the dialog opens. Ticking the resize checkbox applies the default cap. Unticking it restores the original dimensions, and getFinalDimensions then returns originalWidth and originalHeight.